The profile password dialog in Settings probably shows a leftover default label on its confirm button instead of one that fits changing a password. The button should read "Change", so users can tell what confirming does, and a test should keep that label from slipping again.

Tapping profilePasswordView opens an AlertDialog whose layout holds the editEmailOrPassword field and the btnAdd button. The names suggest the layout is shared between an email flow and a password flow. The button likely keeps whatever text the layout gives it, probably a placeholder or an "add" wording that suits neither case. The cleanest fix is to set the label where the password dialog is built, rather than change the shared layout's default, which the other flow may still depend on. The email path still needs a look, to confirm its own label stays right.

In SettingsTest, the existing password test already opens the dialog through latestDialog(). I'll add one check there, before the short-password validation: btnAdd, cast to Button, reads exactly "Change". The validation steps after it stay as they are.